The generated-style binding class for the tab pager layout, TabPagerBinding, does not line up with the data binding library's ViewDataBinding API. It takes a constructor parameter of an unclear type, android.databinding.f, and calls and overrides methods with unclear one-letter names: a(), b(), c() and e(). It also exposes its own markDirty() instead of the library's entry points. So it cannot work as a normal binding. It should build against the standard library and refresh like any other binding. SingleTextBinding, TextItemBinding and EquipmentTabBinding need the same correction.

TabPagerBinding extends ViewDataBinding, but the superclass members it uses have unclear names. The constructor takes an android.databinding.f. It maps 11 view slots through a(bindingComponent, root, 11, sIncludes, sViewsWithIds) and tags the root with a(root). sIncludes is typed as ViewDataBinding.b_2. The class overrides c() to report pending bindings and b() to clear the dirty flags. Its public markDirty() sets mDirtyFlags to 1 and then calls e(). Nothing here matches the names the data binding library exposes. The library probably also requires setVariable and onFieldChange, which the class does not implement, so it likely does not compile against the real base class.

I will move the class onto the library's names. The constructor will take DataBindingComponent, map with mapBindings and tag with setRootTag. sIncludes becomes ViewDataBinding.IncludedLayouts. markDirty becomes an override of invalidateAll that calls requestRebind. c and b become hasPendingBindings and executeBindings. The layout binds no variables and observes no fields, so setVariable and onFieldChange just return false. I am not adding an adapter layer that maps the old short names onto the real ones. That would keep two vocabularies alive for no gain. Renaming in place keeps the class shaped like any other binding, and readers of the existing comments already think in those terms. The mDirtyFlags comment should name executeBindings instead of b().

The slot layout does not change: lines at 7 to 9 and tab texts at 4 to 6, 11 slots in all. The constructor still sets mDirtyFlags to -1 before it calls invalidateAll. invalidateAll is now an overridable method called from the constructor. That is the usual pattern for bindings and works here because it touches only mDirtyFlags. SingleTextBinding, TextItemBinding and EquipmentTabBinding need the identical rename and the two stub overrides. Any other code that still calls markDirty, or builds these classes with the old component type, also needs a look.

A test should construct the binding over an inflated tab pager layout. hasPendingBindings should be true right after construction and false once executeBindings has run. invalidateAll should make it true again. setVariable should return false for any id. Each public view field should resolve to the expected view; this guards the slot indices.